Every screen built on ABBaseActivity wraps each getViewById call in an explicit cast to the widget type, such as TitleBar, ListView or SearchView. This is repetitive noise across many activities. Lookups should read as plain assignments and keep the same runtime behaviour.

In AgentQueryActivity's setup, each view field is filled by a casted call. titleBar, tv_includeLower, mToggleButton, searchView and lv_content are all cast to their declared type. The same pattern repeats in WeekTradeActivity, OrderQueryActivity, DeviceListActivity and others. The casts exist only because the helper returns a general view type. The better fix is probably to give getViewById in ABBaseActivity a generic return type inferred from the assignment target, and that declaration still needs a look. Writing typed wrapper helpers per widget would multiply code instead of removing it. Once the helper is generic, every caller can drop its cast in the same sweep.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException, now at the assignment rather than at the explicit cast. Calls to the view's own findViewById, such as two_input.findViewById in AgentManageActivity, keep their casts because they do not go through the helper. A test should confirm that everything compiles and that this screen still finds its title bar, search view and list. It should also check that the include-lower row still hides when intent_flag is "device_issue_flag".